CallLogListener extends an unclear base type, s_2, and overrides single-letter methods a, b and c taking bc.f_2. Its intent is unreadable and it does not plug into the OkHttp event-listener API. The listener should be expressed against OkHttp's real API so it is readable and maintainable.

Today the class extends s_2 and overrides a, b and c, each taking a bc.f_2 call, with b also receiving an IOException. Going by the logged labels, a logs "CallEnd", b logs "CallFail" and c logs "callStart". Those labels show the base is an OkHttp-style event listener. Sibling classes such as HeaderInterceptor and ResponseCacheInterceptor are moving from the bc.* names to okhttp3 types, so this listener has to move with them. Otherwise it no longer matches the listener type the client expects. Mapping by the log labels, I make the class extend okhttp3.EventListener and rename the overrides to callEnd, callFailed and callStart with Call parameters.

The logEvent bodies and their strings stay as they are. The callStartNanos field stays shared across overlapping calls, as the class comment says. @Override will catch any signature mismatch at compile time. Wherever the listener is registered on the client probably needs a look. A test should fire start, end and failure on a call and check that each logs its label.